The keyboard handling in CssBox compares key codes against bare integers such as 66, 160, 111, 112, 21, 22 and 67, and relies on trailing comments to say which key each number means. This is hard to read and easy to get wrong, and if a comment and its number ever disagree nobody can tell which is right. The keys should be referred to by their named libGDX key codes so the meaning is in the code itself. Behaviour must not change: enter, numpad enter, escape, arrows, backspace and forward delete should act exactly as they do today.

Today isKeyCodeEnter returns true for 66 or 160. In the key-up path, 111 is treated as escape and passed to possiblyTriggerOnEscape. In the typed-key switch on lastKeyDown, 21 and 22 move the cursor left and right, 111 throws because escape is expected only on key up, 112 deletes forward, 67 deletes backward, and 66 and 160 run oninput, then onenter, then onchange, stopping at the first false. Each of these numbers only means something because of the comment beside it.

I want to replace each literal with the matching constant in com.badlogic.gdx.Input.Keys: ENTER, NUMPAD_ENTER, ESCAPE, LEFT, RIGHT, FORWARD_DEL and BACKSPACE. These are compile-time int constants, so they are legal as switch case labels and the switch statements keep working as they are. The other option would be private constants in CssBox, but that would copy libGDX's values and could drift from them. Using the library's own names keeps a single source of truth. The only import I need is com.badlogic.gdx.Input. The comments that just named the key become redundant and can go. I will keep the comments that explain behaviour, such as why escape is handled on key up and how the three callbacks are ordered.

What matters is that every constant resolves to the same number the literal had: ENTER is 66, NUMPAD_ENTER 160, ESCAPE 111, LEFT 21, RIGHT 22, FORWARD_DEL 112 and BACKSPACE 67. I should confirm these against the libGDX version on the classpath before relying on them. If any differed, behaviour would silently change. The compiler would also reject duplicate case labels if two names mapped to the same value in one switch. ScreenInputElement.isKeyPressSentThroughKeyTyped probably uses raw numbers too. It probably deserves the same cleanup, but that belongs to a separate change and I should check it rather than assume. isKeyCodeEnter stays deprecated; only its body changes.

Tests should pin the behaviour rather than the numbers. Both ENTER and NUMPAD_ENTER should fire oninput, onenter and onchange, in that order, and stop when one returns false. ESCAPE on key up should reach possiblyTriggerOnEscape. LEFT should clamp the cursor at 0, and RIGHT should clamp to the text length. For RIGHT, the existing "abc" example with start 1 and length 1 should put the cursor at 3. BACKSPACE and FORWARD_DEL should not delete at the start and end boundaries respectively. Any existing tests that pass raw codes should keep passing unchanged.